The password-reset screen toggles its two panels with bare numbers, 0 and 8, passed to setVisibility, and a comment has to explain what they mean. Readers must remember Android's visibility constants to follow the flow. The same magic numbers appear across other activities, adapters and callbacks. The visibility calls should read as named states, with no behaviour change, so the code is easier to read and review.

In setFlowState, ordinal 0 (SHOULD_ENTER_EMAIL) shows resetPasswordElementsPartOne and hides resetPasswordElementsPartTwo. Ordinal 1 resets failedAttempts to zero and swaps the two panels. The doc comment carries a note that visibility 0 is VISIBLE and 8 is GONE, because the calls pass raw integers. I'll use View.VISIBLE and View.GONE instead and import android.view.View. That makes the note redundant, so I'll drop it. The ordinal note stays, because setFlowState still branches on state.ordinal() and reordering the enum would still swap the panels. Changing that branch would alter behaviour, so it's out of scope. The empty branch for other ordinals stays as it is.

The constants have the same values as the literals, so behaviour is identical. The same literal pattern is in ActivityDataTabAdapter, several runnables and consumers, SuggestionsHideEndListener and KeyboardStateListener, including the getVisibility comparisons. I'll convert those too and trim comments that only decoded the numbers. A test should pin down that entering each flow state leaves exactly one panel VISIBLE and the other GONE, and that the code step resets failedAttempts.